The phone and tablet activity tests each pin the date to October 31, 2024 before clicking the "last month" button, and each does it by hand-rolling the same static mock of Calendar. That duplicates setup code and imports in both test classes. I want one shared way to click a button "on" a given date, so both tests read simply and stay in step.

Right now ABActivityPhoneTest and ABActivityTabletTest each open a try-with-resources around mockStatic(Calendar.class, CALLS_REAL_METHODS). Inside it they make Calendar::getInstance return a GregorianCalendar for 2024-10-31 and call performClick on btnUltimoMes. Both also carry the Mockito, MockedStatic, Calendar and GregorianCalendar imports just for this. StandIn is already the shared helper for these tests, since it has countBetween and works with LocalDate. So I'm adding a static clickOn(LocalDate day, View button) there and replacing both blocks with one call each.

Taking a LocalDate keeps the interface in line with countBetween. I have to convert carefully, because GregorianCalendar months are zero-based, so the month passed is getMonthValue() minus one. The mock only covers the click itself and closes when the try ends. Work that runs later, like the tablet's waitLoading, won't see the fake date. That only works if the button handler reads Calendar.getInstance synchronously, which the current tests already assume. CALLS_REAL_METHODS leaves the other Calendar statics working. The existing assertions for the September 1–30 range stay as they are and act as the regression check.